The day-detail test and the sample data pin everything to 14 December 2026, but the app shows the current day. So the date check in the home day dialog test breaks or drifts depending on when it runs. The sample data and the assertion should follow today's date.

The test opens the dialog tagged "homeDayDialogFragment" from the home fragment and checks that the text of `date_tv` ends with the literal "14 Dicembre". The sample ephemeris in `SplashActivityTest` and `AppStart.samplePlace` is hardwired to "2026-12-14", including sunrise, sunset and twilight. Those fixtures are being moved to `LocalDate.now()`, so the day the dialog renders is probably now today. A fixed "14" no longer fits.

Rather than freezing a clock, I build the expected day-of-month from `new SimpleDateFormat("d").format(new Date())`. That gives the same unpadded number the label probably uses, and it keeps the `endsWith` check. The month word stays as the literal " Dicembre". I should check where that month comes from, because it may not follow today's date. The other dialog assertions stay unchanged: rainfall "3 mm", wind "12 km/h" and reliability "80%". The test should pin that the label ends with today's day number.